In the payment-history list, a row whose card number is missing or shorter than four characters keeps the title left over from a recycled row. That can show another card's bank and digits. Such rows should show their own bank name instead.

In getView of ChoosePayForHisAdapter, when bankName is non-null, holder.title is set only if cardNum is non-null and at least 4 characters long. In that case it becomes bankName followed by the last four digits in parentheses, so "X" with "6222000012345678" gives "X(5678)". Otherwise nothing is written to holder.title. Because BaseAdapter recycles row views through the holder, the text from the row's earlier use stays visible and shows the wrong bank and card suffix.

The fix is to write the title on every path where bankName is present. With a short or null cardNum, the title should be the bank name alone. I also need to update the comment that describes the old "unchanged" behaviour. One case is still open: when bankName itself is null, the title is probably still left stale, and I should look at that separately.

A test should bind a row with a long card number and then rebind it with a 3-character cardNum. The title should read just the bank name. A null cardNum should give the same result, and a 4-character number should show all four digits.